The hotel listing binding exposes its included layouts under names that no longer match the names the rest of the screen uses for them. The toolbar, filter box, filter shimmer and sort box are now reached as `toolbar`, `filterBox`, `filterShimmer` and `sortBox`. The generated implementation still refers to the old `toolbarBinding`, `filterBoxBinding`, `shimmerFilterBinding` and `sortBoxBinding` fields, so it falls out of step with its base class. The listing screen should build again and behave exactly as before: the same nested wiring, the same rebinding, and the same lifecycle handling, under the new names.

Right now the implementation treats five included layouts as nested bindings. It registers each one with setContainedBinding, cascades invalidateAll to each, and reports pending work if any of them has pending bindings. It hands the lifecycle owner to each one. At the end of executeBindings it calls executeBindingsOn for each. When the dirty flags touch 0x240, it also pushes the controller's hotel search observable into the toolbar and the sold-out header. That observable may be null when there is no controller. All of this goes through the fields toolbarBinding, filterBoxBinding, shimmerFilterBinding, sortBoxBinding and soldOutBinding.

The base class now declares those nested bindings as toolbar, filterBox, filterShimmer and sortBox. soldOutBinding keeps its name. Several plain view fields were also renamed in the base class, for example controllerContainer to searchBoxContainer and bottomSpacer to searchBoxOutsideView. The cause is simply that the implementation names fields that no longer exist. Until it follows the renames, the class won't compile. The renamed fields are probably there so callers can use names that match the layout's include ids.

I'll rename the references in place and change nothing else. An obvious alternative is to keep the old field names in the base class as aliases next to the new ones. That would put two final fields on the same nested binding and leave it unclear which one callers should use. That is worse than a clean rename. The order of the calls matters less than completeness, but I'll keep the current order anyway. The toolbar and sold-out header must still get their observable before executeBindingsOn runs on them, so they see the new value in the same pass. The flag masks 0x240 and 0x3d0 and the 0x200 value in invalidateAll should stay as they are, since the set of bindings and variables is unchanged.

The risky part is missing one call site. If a contained binding is not registered, its rebind requests won't route through the parent. If a nested binding is left out of invalidateAll, it won't re-run after a full invalidate. If hasPendingBindings skips one, the parent could report itself clean while a child is dirty. I'll check that every method still touches all five nested bindings. The base class also gains a noContentLayout view field, described as the root of the included sold-out layout. How the implementation's constructor supplies it, and whether the binding indices passed to super still line up, still needs a look alongside this.

Beyond this class, any code that reads binding.toolbarBinding, binding.filterBoxBinding, binding.shimmerFilterBinding, binding.sortBoxBinding or the renamed plain views has to move to the new names. The same kind of rename is happening in other bindings too. OutstandingLoansBindingImpl now nests loader where it had header, and the hotel search bar binding talks about a dateGroup include and maps more views. I'll grep the listing fragments and controllers for the old names before calling it done.

A test should inflate the listing layout and check four things. Setting a listing controller with a search observable must propagate it to both the toolbar and the sold-out header. Setting a lifecycle owner must reach every nested binding. Calling invalidateAll must leave each nested binding with pending bindings. Finally, hasPendingBindings must return true when only one nested binding, such as the filter shimmer, is dirty.